Across the app, the layout code is full of magic values. Colours appear as raw ARGB literals such as 0xFF6B7280.toInt(), and layout sizes are passed as bare -1 and -2. A reader cannot tell which grey, navy or ink tone is meant, or that -1 means "match parent". Changing the palette means hunting down every copy. The goal is for dialogs and screens to use the shared named palette colours and the Android-named layout-size constants, so the intent is readable and the look stays consistent. Nothing should change visually.

In this Tools object, three dialogs build their layouts by hand. The list picker adds its ListView with Ui.lp(-1, dp(a, 420f)). The signature dialog adds the pad with Ui.lp(-1, dp(a, 220f)). The field editor colours its label TextViews with 0xFF6B7280.toInt() and adds each EditText with Ui.lp(-1, -2). These work, because -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. But the meaning is hidden, and the grey literal is the same muted tone that the other screens repeat.

The same cleanup is happening in MainActivity, BoardActivity and Outline. There the muted grey becomes Ui.MUTED, the navy becomes Ui.NAVY, the dark text becomes Ui.INK and the border becomes Ui.LINE. So in this file I swap the grey literal for Ui.MUTED and spell the sizes out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. I want the Android constants, not local aliases, because Ui.lp already takes plain ints and the other files use those same names. Ui.MUTED has to hold exactly 0xFF6B7280 so the label colour does not shift. That is worth confirming where Ui defines it.

Some literals remain, such as Color.parseColor("#6B7280") in the signature hint. That appears to be the same grey and could later become Ui.MUTED too. I'd also grep the file for any leftover bare -1 or -2 layout params. No behaviour should change. A test, or just a look at the dialogs, should show the same list height, signature pad size, editor field widths and label colour as before.